Several composable lambdas and functions take a focus-requester argument, but it is declared as `DescriptorFactory`, an unrelated, vaguely named type. `ComposableBlockLambda` and its callers should take and store Compose's real `FocusRequester`. That way the parameter says what it is, and values passed through these lambdas match what the composables actually receive.

Today `ComposableBlockLambda` holds a field `onEnd` typed as `DescriptorFactory`, and its constructor takes the same type. Related code uses this slot as a focus requester. `LikeButtonsRow` names the parameter `focusRequester`, and `WatchTypeContent`, `HeaderBoxContent`, `FieldContentLambda` and the `ComposeContentLambda4`/`6` variants pass the same value along. The declared type does not say what the value is for. It also forces casts to a type that does not match the Compose API the value is used with.

I am retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and importing it. I am keeping the existing names, such as `onEnd`, so that no accessor or call site beyond the type changes. The alternative, wrapping or adapting `DescriptorFactory`, would leave the confusion in place.

Because the type has to agree along the whole call chain, every constructor site and every cast that feeds this lambda must switch at the same time. Otherwise the build fails or a `ClassCastException` appears at runtime. Remaining references to `DescriptorFactory` in other files still need a check.

A test should build the lambda with a real `FocusRequester`. It should then confirm that the lambda composes and forwards that instance to the composable it invokes.